The dynamic list screen no longer compiles against the current shared code. The popup's anchor view does not resolve to the type showAtLocation expects, and the list adapter's data-setting call no longer matches its API. The screen needs to build and behave as before.

Right now the delete popup anchors itself with findViewById(R.id.all_linyout) passed straight into popupWindow.showAtLocation. When the load callback succeeds, it calls adapter.setData(dataList) and then notifyDataSetChanged. Both calls fail to compile. The popup anchor probably has a generic return that the compiler can't infer to View in that argument position. The adapter base class now exposes setItems, not setData. The same build break is being fixed in other activities: the same cast on the same all_linyout popup anchor, back-click handlers made public, and renamed helpers. So this is one mechanical build repair and not a behaviour change.

I'll add an explicit (View) cast at the showAtLocation call instead of introducing a typed local, to match the sibling fix. I'll switch to adapter.setItems(dataList). The comment above that call says the adapter gets the same list instance that later appends and removes change. That is the part to watch: setItems has to keep the reference and not copy it, or later in-place edits to dataList won't show. It still needs a look. The existing notifyDataSetChanged and updateEmptyView calls stay. A check should confirm that after a page loads, deleting an item updates the list.